The Dropbox storage class is hard to read and review because most of its locals and parameters use one- or two-letter names: c, l, aas, f, s, d, t, fs, fp. Its child lookup helper is also named as if it returns a child, but it returns the child's revision. Inside deleteFile, revisions are called "hashes." I want clear, descriptive names throughout the class, including an accurate name for the lookup helper. Behaviour must not change at all, so the upload, move, copy, sync and cache logic stays exactly as it is and can be maintained safely.

Most of this class reads badly because of its names. The constructor and create take (Context c, SyncListener l), and bind assigns them to fields with bare assignments. The auth session is "aas" in the constructor, startSync and connect. uploadFile takes a File "l" and works on a cached copy "f". moveFile and copyFile use "s" and "d". getItems uses "fs" and "fp". In uploadFile, "l" against "f" is the worst case, because the function turns on whether the cached copy equals the caller's file, and a reader has to keep decoding which is which.

The static helper findChild walks folder.contents. It skips deleted entries, compares child.path to its argument ignoring case, and returns child.rev. So it returns a revision, not a child, and its second argument is a path, not a name. deleteFile calls the result "remoteHash" and compares it with "localHash" taken from RevisionCache.getRevision, which keeps the revision-versus-hash confusion going. I will rename the helper to findRevision, give it the parameters (folder, path), and change the Javadoc from "names compare" to "paths compare". In deleteFile, the values become remoteRev and localRev. The helper is static and package-visible, so I still need to search the package for other callers. I expect deleteFile to be the only one, but a missed caller would fail to compile.

The rest is mechanical. The constructor and create take context and listener. bind therefore needs this.context and this.listener, because the parameters now shadow the fields. Without "this." the fields would never be set and the listener would silently be null, which is the one place where a rename could change behaviour. In uploadFile, "l" becomes localFile and "f" becomes cachedFile. In moveFile and copyFile, "s" and "d" become srcFile and targetFile. Task locals become "task", "fs" and "fp" in getItems become folder and path, and aas becomes session. Catch variables named "ignore" and "cancelType" become "e", because the copyFile one is in fact logged and the other carries no meaning. In startSync I will call api.getSession().startOAuth2Authentication(context) directly, because a local used once only adds noise there. connect uses the session three times, so it keeps a local.

I considered a wider cleanup, such as restructuring uploadFile's cache handling or deleteFile's return logic, but I am keeping this strictly to renaming. A pure rename can be reviewed line by line with confidence, and mixing logic changes in would hide them. For the same reason I leave the loop variable "f" and the RemoteEntry "e" in getItems alone, since they are readable in their short loop. I also keep "rc" for the RevisionCache.

For edge cases, I need to watch for clashes with field names beyond bind. The constructor already calls bind(context, listener) before using getPreferences(), so that ordering stays the same. In the uploadFile catch blocks, the generic handler keeps the name "ex", so there is no clash with the new "e" in the partial-file catch. None of the log message text changes; only the variables interpolated into it change.

A test should confirm that behaviour is identical. findRevision should return null for a null folder and for null contents, skip deleted entries, match paths case-insensitively, and return the entry's rev. After create, the listener passed in should actually receive onUploadStarted from uploadFile, which proves bind still sets the fields. deleteFile should still return true for an entry with no local revision and false when the local and remote revisions match.